Capitalising an address string in the recycler adapter crashes when the text contains double or leading whitespace, because such input yields empty words. Addresses like "2 low  ROAD" should capitalise cleanly, just as the other adapters' capitalisation should, without throwing on those gaps.

Right now `toggle` splits the input on single whitespace characters and, for each piece, calls `charAt(0)` and `substring(1)`. Two whitespace characters in a row, or a leading one, give an empty piece, and `charAt(0)` on it throws. Its doc comment even admits this, tying the failure to `ManageAddressAdapter.toggle`. I want empty pieces skipped, so the extra spacing simply drops out instead of crashing the bind. I'll use a plain `isEmpty()` check and `continue` rather than switching to a `\\s+` regex plus trimming. That keeps the loop identical to its siblings, so all three adapters stay easy to compare.

A null input still throws, and the doc comment should now say so instead of describing the empty-word failure. `SearchAddressAdapter.toggle` gets the same guard. A test should bind a row whose address has a doubled space, such as "2 low  ROAD", and expect it to read "2 Low Road".